ShareTest and PagerTest each carry their own copy of the reflective teardown that clears FileProvider's cached roots, and several test classes repeat the same inline AsyncTask executor override. These copies should live in one shared test helper so they cannot drift apart.

Today ShareTest's tearDown reaches into FileProvider's private static sCache by reflection and clears the map. It does this because FileProvider keeps its roots per authority, while each test gets a fresh files folder, so stale roots would point at the wrong place. PagerTest does the same thing with a slightly different spelling, a fully qualified Field. GridTest, ImageCacheTest and PagerTest each also build the same anonymous Executor for ShadowPausedAsyncTask. The Screens helper already holds shared helpers such as setStatic, so that is the natural home for both pieces. I'll add one helper for clearing the roots and one for the executor override, and have the tests call them.

In ShareTest, the FileProvider, Field and Map imports become unused and go. The Arrays and List imports stay, because the parameterized runner still uses them. tearDown keeps its throws Exception, because the helper still uses reflection. There is no behaviour change to pin down. The existing share and pager tests should pass exactly as before.